BackdropDrawCallback and its sibling callbacks implement an interface and return values whose names are unclear, l_2 and N0.d_2.c. That makes the code hard to read and to keep consistent with the rest of the effects package. They should use the standard Kotlin function and unit types, so their contract is plain from the names.

BackdropDrawCallback currently implements l_2 and overrides b(Object). It casts the argument to a RecordingCanvas, draws the backdrop view offset to line up with the tab bar, and returns N0.d_2.c. As far as the callers use it, l_2 is a one-argument function and d_2.c is a unit value. BackdropDrawer currently uses functions.ValueCallback and common.UnitHolder. I want every callback to use the same real types, not a mix. So I implement Function1, rename b to invoke, and return Unit.INSTANCE. The drawing body stays as it is.

This only works if every caller changes with it. GlassRenderer.drawBackdrop has to take a Function1 and call invoke inside its try/finally. LegacyDragSwitch and ComposeDragSwitch change the same way, and ComposeDragSwitch reads Pair through getFirst/getSecond. Any other place that still calls b on these objects, or checks for l_2, still needs a look. A test should confirm that drawBackdrop passes the pre-filter canvas to the callback and always ends recording.